ScaleCircleNavigator lets callers set the circle count, the normal circle colour and the selected circle colour, but gives no way to read them back. Code that configures or restyles the navigator cannot ask what it currently holds. Read access to these three properties is wanted.

ScaleCircleNavigator stores its configuration in fields such as mCircleCount, mNormalCircleColor and mSelectedCircleColor. It exposes setters that update them and then call requestLayout or invalidate. There is no matching way to read them, so a caller that wants to, for example, keep the current count while changing colours has to keep its own copy of the values. I'll add plain getters for these three fields. Each one returns the field directly, with no side effects and no layout or invalidation. A plain accessor fits the setter style the class already uses, and it keeps the fields private rather than widening their visibility.

Other properties with setters probably deserve getters as well, such as the spacing and radius values. Those still need a look elsewhere in the file. A test should set each value through its setter and check that the getter returns the same value, including the defaults from the constructor before any setter is called.